The ad load callbacks each post a small dedicated scheduler task to the background executor, duplicating work that an existing shared runnable already does. ForwardingCallback should use that shared runnable so the separate one-off class can go, leaving one place for this logic.

Today both onFailure2 and onSuccess2 in ForwardingCallback cast owner to SchedulerHolder and post a new SchedulerStopTask(holder, 0) to Executors2.BACKGROUND. Only then do they forward the throwable or the BaseAdController to the delegate. I want the posted work to come from TaskRunnable6, built with the same holder and kind 0. I keep the order of post first, delegate second, so callers see no change in timing. First I need to confirm that TaskRunnable6's kind-0 branch does what SchedulerStopTask did for that holder. If it does not, the swap changes behaviour. Swapping the class is better than keeping both, because two classes doing one job drift apart.

MultiTaskHandler's type-1 failure path posts the same task and has to switch as well. Only then does SchedulerStopTask probably have no users left, and any other users still need a check. The cast of owner stays as it is, so a wrong owner type still fails with ClassCastException. A test should check three things for both success and failure. Exactly one runnable goes to BACKGROUND. The delegate gets the same object it would have got before. Running the queued runnable acts on the given holder as the old task did.